The mobile banking app's fragments, including the PopMoney resend-code screen, still build on the old Android Support Library Fragment class. The rest of the project is moving to AndroidX, and mixing the two libraries breaks or complicates the build. It also blocks using current Jetpack components. This fragment, and the other fragments moving with it, should extend the AndroidX Fragment class. Behaviour must stay exactly the same: the same lifecycle callbacks doing the same work. The Javadoc references in the fragment should point at the AndroidX class so they stay accurate.

PopMoneyResendCodeFragment imports Fragment from android.support.v4.app. It overrides onCreate, onHiddenChanged, onAttach(Activity), onCreateView and onViewCreated. Each override carries a non-Javadoc "@see android.support.v4.app.Fragment#..." comment. The project is moving to AndroidX, and sibling fragments are getting the same treatment: PopMoneySupportedCarrierFragment, PopMoneyEditContactFragment, the activity history and check-image fragments, and the account details fragment, which also uses appcompat ActionBar, SearchView and MenuItemCompat. The support-library Fragment has to go here too. Otherwise this class won't fit an AndroidX host activity or FragmentManager.

The AndroidX Fragment keeps the same package-neutral API for these callbacks. So the fix is a mechanical one: swap the import to androidx.fragment.app.Fragment and update the @see references so they name a class that still exists. Every override keeps its signature, including onAttach(Activity). It is deprecated in AndroidX but still present, so I'll leave it alone rather than migrate to onAttach(Context) in the same change. Mixing a behavioural refactor into a package rename would make the migration harder to review. I could rely on Jetifier to rewrite references at build time, but that only covers dependencies, not our own sources, so editing the import directly is the right move.

Other pieces still need a look. Whatever hosts this fragment and calls getSupportFragmentManager or casts the activity should already be on AndroidX, or be migrated alongside. The Gradle dependencies and the gradle.properties AndroidX flags probably need checking as well. For testing, a compile across the module catches any leftover support imports. A quick run through the PopMoney resend-code flow should then confirm that attach, view creation and hidden-state changes behave as before.